When creating an entry, the screens that make up the flow (mood, events, date, time and the host create-entry screen) each end up with their own copy of the create-entry shared state. So a choice made on one screen, such as the selected events, isn't seen by the others or kept when the entry is saved or restored. The event selector's tutorial hooks into the same state and can go out of step too. All of these screens should work on one shared state for the whole flow. The event selector also needs to keep compiling against the tutorial and shared-state APIs, which now use properties.

Right now CreateEventSelectorFragment gets CreateEntrySharedViewModel through Koin's plain viewModel(), so the fragment itself owns it. The doc comment says so, while the tutorial model next to it already uses sharedViewModel and is scoped to the activity. CreateEntryFragment, the mood, date and time selectors do the same, so each one holds its own instance. That is why state drifts apart. For example, CreateEntryFragment saves selectedEventIdList from an instance that the event selector never wrote to. I'll keep Koin's viewModel but pass ownerProducer = { requireActivity() } in every create-flow fragment. Then they all resolve the one activity-owned instance, in the same way the tutorial model does. I'll update the comment to say the model is now scoped to the host activity.

Other files are changing their API shape alongside this, and this file has to follow. The tutorial view's show() now takes marginStart, marginTop, marginEnd and marginBottom instead of offset*. The values stay the same, including the negative bottom value that pushes the highlight past the list. setOnOutsideViewClick becomes the onOutsideViewClick property. On the shared model, setOnTutorialNextStepClick becomes the onTutorialNextStepClick property, and isTapOnScreenTriggeringEndOfSearch() becomes a property read.

One edge case needs care. Because the shared model now outlives the fragment's view, the lambda assigned to onTutorialNextStepClick holds a reference to this fragment. Another screen may also assign that callback, and the last one assigned wins. I probably want to check whether it should be cleared in onDestroyView. The double-advance guard still goes through nextStepFromSearch and its SEARCH_EVENT check, so taps from both the outside-click and the next-step paths advance only once. A test should check that the event selector and CreateEntryFragment get the same CreateEntrySharedViewModel instance, and that selected event ids survive saving and restoring state. It should also check that one tap during the search step moves the tutorial forward by exactly one step.